When the page signals that a registration is starting, the app does nothing with that signal, so the Token cookie that appears afterward is never confirmed back to the page. The armed signal should be honoured only when it carries the current bridge nonce. It should then lead to a confirmation once the cookie shows up.

Today `armRegistration` on the JavaScript bridge is an empty method, and `scheduleArmedZzRegistrationChecks` is empty as well. `maybeTrackArmedZzRegistration` already reads `zzRegistrationArmedAtMs`, but nothing ever sets that field from the page, so an armed registration never gets checked. I will make `armRegistration` compare the passed nonce with `adjustEventBridgeNonce` and return early on a mismatch. When it matches, it stamps `zzRegistrationArmedAtMs` with the current time and posts `ArmedZzRegistrationCheckTask` to the UI thread. The bridge call comes in off the main thread, so the WebView work has to be hopped over to the UI thread.

The cookie may not exist yet when the page arms, so one check is not enough. The scheduler posts `ArmedZzRegistrationRunnable` on the WebView at 500 ms, 1.5 s, 3 s, 10 s and 20 s. This covers slow cookie writes without a repeating timer. `maybeTrackArmedZzRegistration` probably has to dedupe, so that several delayed checks publish only once; that still needs a look. A test should show that a wrong nonce triggers no confirmation even after 30 seconds of idling. It should also show that the right nonce with a Token cookie evaluates the confirmation JavaScript within a second and logs the native gate exactly once.